Two small helpers in Liquidatore, controllaCampiObbligatori and getDescrizioneCampo, declare local variables that are used exactly once on the next line. The wanted outcome is tighter code with no behaviour change, so the class reads more cleanly.

In controllaCampiObbligatori, each codiceCampo from the varargs array goes through String.valueOf, gets modulo appended, and is stored in a local campo that is immediately passed to controllaCampoObbligatorio. In getDescrizioneCampo, a DescrizioniService is built from modello, stored in service, and then used for a single getDescrizione call. Neither local adds meaning beyond what the expression already says, so I inline both. That keeps the same evaluation order and the same objects. I am not replacing the StringBuilder with plain concatenation, because that is a separate style choice and not needed here.

Behaviour stays identical, including the null handling. String.valueOf still turns a null code into "null", and a fresh service is still created per call. Nothing else needs to change. Any existing tests for mandatory-field checks and description lookup should keep passing unchanged, and they are what confirms this refactor.